The wallet recharge test currently polls for a toast beginning with "Payment" before it checks the message. The check should read the latest toast directly, so the test asserts the exact message shown once the UPI payment option is clicked and stays simple and deterministic.

Today, after clicking R.id.relativeUPI on the recharge activity, the test wraps ShadowToast.getTextOfLatestToast() in AppStart.await. It filters with takeIf on a "Payment" prefix, so it keeps polling until a matching toast appears. The await hides the timing: if the failure toast is posted synchronously with the click under Robolectric, polling adds nothing except another loop to rely on. If a different toast appears instead, the test waits rather than showing the wrong text at once. Without the prefix filter, a wrong toast shows up directly in the assertEquals message.

I plan to assert the expected string "Payment not completed. Your wallet was not recharged." against the latest toast right after the click. This probably depends on the payment flow posting the toast before AppStart.click returns, or on click idling the main looper. I still need to check that. The order assertions after it keep checking an order with payment_status "unpaid" and amount "200".